The stats screen crashes in two situations. The first is when a user's overall-statistics document lacks a counter, or stores it as something other than a whole number: this applies to total sessions, total minutes, streak tracking and session streak. The second is when a badge is awarded just as the user leaves the screen. The screen should tolerate missing or malformed stats data by leaving that tracker unchanged. Awarding a badge after the screen has detached should also fail quietly. Either way the app should not crash, because new or partially migrated accounts can easily hit these cases.

Right now the success listeners on the "A_Overall_Statistics" document use a hard cast, such as documentSnapshot.get("total_sessions") as Long. The same applies to "total_minutes", "streak_tracking" and "session_streak". When the field is absent, get returns null, and the hard cast throws. A field written with a different type throws a ClassCastException. Both happen inside the Firestore callback, so the app crashes. The fix that fits is a safe cast with an early return from the listener, as? Long ?: return@addOnSuccessListener. Defaulting to 0 is the other option, but it would overwrite whatever the tracker view currently shows with a misleading number. Skipping the update keeps the existing text. In the streak listener, both reads bail out independently. A missing session_streak while tracking is on therefore leaves the streak text alone, which matches the current behaviour when tracking is off.

The badge-award paths, including the FIREBASETITLE_5a branch, build Intent(activity, NewBadge::class.java) and call the fragment's startActivity. When the fragment is no longer attached, activity is null. The fragment's startActivity then probably throws IllegalStateException, because it needs a host. I'll capture the activity once into a local, return if it is null, and start the activity through that host. The Firestore set() call sits before the guard, so the badge document is still written even if the screen has gone away. The existing comment says the badge shows on the next refresh, and that stays true. Only the NewBadge popup is skipped in that case.

Tests should cover a snapshot missing each counter, and one where a counter is stored as a string or double. Each case should leave the tracker text unchanged with no exception. With streak_tracking set to 0, the streak text stays unchanged. Calling the award path with a detached fragment should write the document without crashing.